Unzipping an update package stops as soon as it reaches the first directory entry, so every file after it is never extracted. Archives with folders come out incomplete. The whole archive should be extracted, including files in subdirectories, so updates arrive intact.

Right now the extraction loop in TVKUpdateRev has the directory test in its while condition, next to the getNextEntry call. The first directory entry therefore ends the loop, and everything after it is quietly dropped. Zip tools usually write a folder's entry before its contents, so a nested package loses most of its files. Even when there is no explicit directory entry, a file like "lib/a.so" fails to open because its parent folder does not exist yet. I'll let the loop run until getNextEntry returns null and skip directory entries with a continue. Before opening the FileOutputStream I'll call mkdirs on the entry's parent, which also covers archives that leave out directory entries.

I keep checkZipEntryInvalid and isInsideDirectory ahead of any file creation, so mkdirs only runs once an entry has passed those checks. A test should use an archive with a directory entry followed by nested files and check that all of them are written. It should also use an archive with nested paths but no directory entries, and confirm that an entry resolving outside unzipPath still throws.